On the notifications list, agreeing to or ignoring a friend request only updates the row that is on screen at that moment. If I scroll the row away and back, or the list redraws it, the agree/ignore buttons come back as if nothing happened. A recycled row can also show the wrong word, for example "已忽略" on a request I agreed to. Once a request is handled, its row should keep showing "已同意" or "已忽略", with no buttons, however often the list redraws. Otherwise users think the action failed and may try it again.

Right now `getView` reads the item's state. A state of 1 shows the `agreeedTV` label and hides `notifyButtonLL`, and -1 does the reverse. Any other value touches neither view, and nothing in the binding sets the label's text. `doIgnore` and `doAgree` change only the two views passed into them: on success they show the label and hide the buttons, and `doIgnore` also sets the text to "已忽略". Neither callback changes the item in `friends`. So the next bind still sees the old state, probably -1, and shows the buttons again. Because the agree path never sets the text, an agreed row shows whatever text the recycled label last held.

The fix is to make the item the source of truth. State 0 means "ignored here". The binding treats 1 and 0 the same way for visibility, and it sets the text explicitly to "已同意" or "已忽略" from the state. Each success callback then replaces the item at `position` with a new `NotifyInfo` built from the old one's notify ID, username, profile URL and content, with state 1 or 0, and calls `notifyDataSetChanged()`. I build a new instance because the rebinding has to see the new state, and the constructor plus getters give me that. I keep the direct view updates so the row changes at once, and the refresh then confirms the same result from the data. Updating only the views, as today, is exactly what breaks under recycling, so I am not extending that approach. Failed requests still change nothing, and other state values still leave the views alone. I also update the doc comments on `doIgnore` and `doAgree` to describe the new state handling.

The test should handle one request by agreeing and another by ignoring. It should wait for the labels, and then call the adapter's `getView` for both positions with no convertView. The freshly bound rows must read "已同意" and "已忽略" respectively, and neither may show the button group. That proves the outcome now comes from the items and not from leftover view state.